Aligned elements in GraphElement land in the wrong place. When an element is given an alignment such as NORTH_WEST, the intent is that its top-left corner sits where its centre would otherwise be. Instead, the half-size shift goes towards that corner, so the element ends up displaced by a full width or height. The point-based variant has the same problem. All eight non-centre alignments should shift the correct way, and CENTER should stay untouched. Separately, the element's debug description should report the tween's opacity, so the tween state it prints is meaningful.

GraphElement has two helpers that take an alignment and shift by half a size. One shifts a transform by half the element's width and height. The other shifts a point by half an anchor's width and height. Both use a switch over the eight compass values. Each case moves in the direction the alignment names. NORTH goes to (0, -h/2), NORTH_WEST to (-w/2, -h/2), SOUTH_EAST to (+w/2, +h/2), and so on. There is no CENTER case, so CENTER falls through with no translation. The javadoc describes this as "in the direction of the alignment".

That direction is the bug. An alignment names the point of the box that should sit at the reference location. For NORTH_WEST, the top-left corner should go where the centre was, so the box has to move right and down by half its size. The current code moves it up and left instead, which puts the box a full width and height away from where it should be. The point helper works the same way: it should go from the aligned point of a box to the box's centre, which also means moving against the alignment. So every sign flips. NORTH becomes (0, +h/2), NORTH_EAST (-w/2, +h/2), NORTH_WEST (+w/2, +h/2), EAST (-w/2, 0), WEST (+w/2, 0), SOUTH (0, -h/2), SOUTH_EAST (-w/2, -h/2) and SOUTH_WEST (+w/2, -h/2). I'll rewrite both javadocs to say "against the direction of the alignment" and spell out what that means, so the next reader doesn't flip them back.

The Alignment enum offers two other routes. I could keep the switches and pass lt.getOpposite() into them. I could also derive the signs from isRightAligned, isBottomAligned and the isCentered checks. Both would work, but the first hides the real meaning behind a double inversion. The second is a bigger rewrite than the fix needs. Eight explicit cases, each one checkable against a sketch of the box, are easier to review. I'm also not putting the inversion at each call site, because the helpers' own meaning is what's wrong.

Edge cases are few. CENTER still has no case and stays a no-op. If the sizes are ints, halving an odd size still truncates, just with the opposite sign. That is no worse than before, but a test should use even sizes. What needs a real look is the callers. Any code that compensated for the old sign, or added its own half-size shift, would now double-correct. Invalidator places children by alignment and probably deserves a check for that. So does anything that hit-tests against the transformed origin.

The debug description of the element prints the tween when one is set. Today it reads tween.value. The tween's opacity field is alpha, which PositionTween passes through to the Tween constructor. Value is probably no longer the field that holds it. I'll print tween.alpha instead. The null case keeps printing the same StringTable entry.

Tests should pin down both helpers with a box of, say, 100 by 50. NORTH_WEST should give (+50, +25), SOUTH_EAST (-50, -25), NORTH (0, +25), EAST (-50, 0), and CENTER no change. Running the point helper on a box's aligned corner should land exactly on its centre. A rendering-level test should check that a NORTH_WEST element's top-left corner ends up at the former centre. One more check should confirm that toString includes the tween's alpha when a tween is set.